The collection helpers are split inconsistently: turning an array into a list goes through one utility class, while most other list and set work goes through another. The array-to-list helper should live with the other collection helpers, and every caller should use that one home. Bluetooth permission checking must behave exactly as it does now.

On API 31 and above, hasBluetoothPermissions wraps BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE in a list using ListUtils.asList. It then walks that list, and the first permission not granted fails the whole check. Below 31 the check passes without looking at anything. The same array-to-list call shows up in the search cell, the non-playable URI prefixes and SwitchingFunction5. Since asList now belongs with CollectionUtils, this caller has to follow. Meanwhile the toSet, toList, first and sortedWith call sites elsewhere move to kotlin's CollectionsKt, and CollectionsKt2.addAll becomes CollectionUtils.addAll.

I only change which helper is called. The input array and the loop stay the same. The isEmpty guard can never trip, because the list always holds three entries, so I leave it alone. ListUtils still provides concatLists, which SpotifyMediaRouteProvider uses, so the class probably stays; any other asList callers still need a look. A test should pin two cases. On SDK 31 and above, the check returns true only when all three permissions are granted. Below 31, it returns true.